The exercise fragments' view-binding classes each reach their views through a lookup helper in the `unnamed` package. Some use `ViewFinder` and at least one uses a helper with unclear one-letter names (`bfh.a`/`bfh.b`). The helpers do what Butter Knife's own `butterknife.internal.Utils` already provides. I want every binding class, including GrammarTypingExerciseFragment's, to use the library's lookup helpers directly. Then the bindings read like standard Butter Knife output, all use the same names, and they no longer rely on a duplicate in-project utility. The fields bound, the IDs, the types and the messages should stay exactly the same.

GrammarTypingExerciseFragment_ViewBinding fills eleven fields from the inflated view in its constructor. Ten of them go through `ViewFinder.findRequiredViewAsType(view, id, message, Class)`. `mImageAndAudioContainer` goes through `ViewFinder.findRequiredView(view, id, message)` because that field is a plain View. `ViewFinder` is imported from `unnamed`. The file already imports `butterknife.Unbinder` and implements it, so Butter Knife is on the classpath. Its internal `Utils` class has methods with these same names and the same argument order, and the other binding classes are changing to it in the same pass.

The problem is duplication and inconsistency. The bindings are split between `ViewFinder`, the oddly named `bfh` helper and Butter Knife itself. Each of those copies has to keep its "required view" failure behaviour matched to the others. Using `Utils` from the library gives one source of that behaviour, the one the Butter Knife runtime expects. I could also keep `ViewFinder` and just rename calls elsewhere, or make it forward to `Utils`. But that keeps a layer that adds nothing. Changing the call sites is simple because the method names and argument order match exactly.

In this file I change the import and the eleven call sites. The IDs such as 2131231453 and 2131232239, the message strings such as "field 'mHint'", and the class literals all stay as they are. That includes `MediaButton.class` and `ScrollView.class`. Those strings are what a developer sees when a view is missing, so they must not drift. `mImageAndAudioContainer` still uses the untyped `findRequiredView`, and I keep the comment that explains why. One thing still needs a look: whether `unbind()` below uses anything else from `ViewFinder`. If it does, that has to change too, or the old import cannot be removed.

Several other files change in the same pass: GrammarMCQExerciseFragment, GrammarGapsSentenceExerciseFragment (where `bfh.b` maps to `findRequiredViewAsType` and `bfh.a` to `findRequiredView`), GrammarTrueFalseExerciseBaseFragment, and SpeechRecognitionExerciseFragment. The last also uses `castView` after `findRequiredView` for views that take click listeners. `DebouncingClickListener` stays in `unnamed` for now. After the sweep I should search for any remaining `ViewFinder` or `bfh` users before deciding whether those helpers can be deleted. I also need to check the Butter Knife version in use, to confirm that `Utils` exposes these static methods with these signatures.

For tests, a binding test should inflate the typing-exercise layout, construct the binding and assert that each of the eleven fields is non-null and of the expected type. A second test should bind against a view that is missing one of the IDs. It should assert that the call fails and that the message names the field, for example "field 'mHint'", just as it did before. A compile check across the binding classes covers the rest.